An upload request currently carries a second path, `filePath`, next to the file it uploads, and that path is easy to confuse with the upload path. Building the uploaded object's URL needs the bucket's region, such as "oss-cn-beijing". The request should carry that region instead of the unclear second path.

Today OssUploadRequest takes bucketName, objectKey and uploadFilePath and passes them to PutObjectRequest. It also keeps a fourth string, `filePath`, which getFilePath returns. The field's own comment has to warn that it is kept apart from uploadFilePath, so the name invites confusion. Whoever builds the object's URL after the upload needs the bucket's region, and the request is the natural place to carry it next to the bucket name. I'll rename the field, the constructor parameter and the getter to `region`/getRegion, and reword the comment so it says what the value is for. I won't add a new parameter, because a leftover path nobody reads would keep the ambiguity alive.

Callers that pass a path as the fourth argument or call getFilePath probably live in the OSS upload code and still need a look. They should pass the region instead, since the constructor shape does not change and the compiler won't catch a stale path. A test should check that getRegion returns the constructor's value and that the superclass still gets uploadFilePath as the file to upload.